The comments ads experiment still calls the project check and current config as getter methods. Those are now read as properties, so this class should follow suit like other callers. Its fallback values (autoplay off, no delay, at most 50 comments) should also be named, documented values in the file.

In getNativeAdsInCommentsExperimentMoPubIdOrDefault, the GarlaVelX branch calls Project.isCurrentProjectGarlaVelX() and ConfigProvider.getCurrentConfig() to resolve the default comments MoPub id. Other callers, like the ToS link provider, the lazy initializer factories and LinkifyUtils, now read ConfigProvider.currentConfig as a property. I switch this class to the same form: the isCurrentProjectGarlaVelX property and currentConfig.resources.defaultCommentsMopubId. The logic stays the same. GarlaVelX with a null or empty configured id still falls back to the resource string. Every other case returns the configured value as it is.

I also put the fallbacks as private top-level constants at the end of the file, with a short doc comment. That keeps them out of the open class's public surface and its companion. Where they should be read still needs a look. A test should pin down both branches of the MoPub id method and the fallback values.